The bubble vote creation screen's presenter no longer matches the rest of the screen. The fragment and its event handler now drive the presenter directly. They expect the shared vote-creation model for editing an existing vote, and the shared event set for finishing, highlighting banned words, showing menus and opening the gallery.

Today a photo taken with the camera is silently ignored by the presenter. The presenter also emits events and reads fields the screen does not use. As a result, editing a vote, closing, completing and adding photos all need to work again from the same presenter.

Right now BubblePresenter restores a vote being modified by reading title, timeSpanIndex and imageFileList from the saved request. For each item it reads title, bubbleImageFile and bubbleType. It emits events named Close, Complete, ForbiddenWords, ShowMenu and OpenAlbum. It converts camera shots with a convert call. When handleAction receives an AddCameraImage action, it falls through to the else branch and does nothing. The fragment now routes the camera result into handleAction as BubbleVoteAction.AddCameraImage(photoInfo), so a camera photo never reaches the screen. The back key now sends BubbleVoteAction.Close, and the result handler switches on events such as HighlightWords. The presenter has to speak that vocabulary.

The modify request is the shared create model, which I alias as BubbleVote, with BubbleVoteCreateItem as its item type. Restoring therefore reads voteName, votePeriod and voteItems. Each item reads name, the first entry of files for the original path, definition mode and thumbnail path, and coordinate as the bubble type. I keep the existing rule that restored items are deletable only when there are more than two, so at least two always remain. VoteDuration.from still falls back to TEN_MINUTE when the stored period doesn't map.

For events, I unify closing and completing into one Finish event. Close emits Finish(null, -1), so the screen can tell "no result" from a real one. The completion path emits Finish(buildResult(), extraBinderRequestCode) once hasDuplicateWord() is false. I could keep separate Close and Complete events and map them in the handler, but a single finish event with a nullable result is simpler. The handler probably already branches that way, which I still need to confirm.

The ban-word alert still comes before the word set, now sent as HighlightWords(banWords). Both menus, the duration menu and the photo source menu, go out as ShowNotice. The album entry becomes OpenGallery. The MenuItem callbacks move inside the constructor parentheses, which suggests the callback is a regular parameter of the menu item type rather than a trailing lambda. Camera caching uses cacheImage, still falling back to the original path when it returns null. For AddCameraImage, I emit OpenMultiPhoto with a one-element list holding the photo info, while gallery picks go straight to updateCamera. The actual insertion comes back through updateCamera, with selectedIndex set beforehand by the item click. MediaItem now takes a Uri, so the single-image preview wraps the local path with Uri.fromFile. The list viewer branch I leave as it is.

Edge cases: a detail with a null originalLocalPath must still skip the preview. A modify item whose files list is null or empty must produce an ImageFile with null paths rather than crashing. Close emitted while a ban-word check is pending should still finish with no result.

Other files must follow. The fragment has to hold BubblePresenter and call updateCamera and handleAction. The result handler has to use setAccepted and the renamed WaitMessage helpers. A test should pin several behaviours:
- restoring from a modify request fills the title, duration and items from the new field names, and flags items as deletable only above two;
- Close yields Finish with a null result and -1;
- a clean submit yields Finish with the saved-state position;
- a banned word yields the alert followed by HighlightWords;
- AddCameraImage yields OpenMultiPhoto carrying exactly that photo.